Code outside the user view model has no shared place to get the current user's realm or authenticated user details for the session. Those values should be reachable as app-scope session state as soon as the user's view model is created, without threading them through constructors.

Right now UserViewModel holds the realmManager and the authenticated user privately. In init it only registers an auth-state listener on realmManager.getUserSettings() so the weight unit gets re-read. Nothing publishes the realm or the user details anywhere else, so other session-level code probably has to receive them through constructors or fetch its own. AppSession in app.state2 already looks like the intended holder for app-scope state. So at the start of init I'll set AppSession.realm from realmManager.getRealm() and AppSession.authenticatedUserDetails from user, ahead of the listener registration. I'm choosing this over adding another listener because the values exist at construction time.

Ordering is an edge case. If AppSession is read before any UserViewModel exists, it still holds null or the previous user's values. A second UserViewModel overwrites them. Clearing on logout still needs a look. A test should build a UserViewModel and assert that AppSession.realm and AppSession.authenticatedUserDetails equal the realm and user it was given.